The list fragment has small bits of redundant code. LoadRemainingData copies its parameter into a local alias before using it. The click handler wraps values in String.valueOf twice, or around literal empty strings. I want these simplified so the code reads clearly while behaving exactly the same.

Today LoadRemainingData takes an ArrayList<RSSItem> named rs and assigns it straight to a local rssnew. It then logs, null-checks and works only on rssnew. The alias adds nothing, since it is the same object. The doc comment already says the list passed in is emptied and that it is shared with what setRss_DbNext stored. So I can rename the parameter to rssnew and drop the local, and the body stays as it is. In the item-click path, String.valueOf(String.valueOf(position)) gives the same string as a single String.valueOf(position). String.valueOf("") is just "". I can pass those directly to putExtra for POS, URL and TITLE.

This goes with similar cleanups elsewhere, such as the maxQuery alias removed around rawQuery in another file. Nothing about behaviour or the shared-list side effect changes, so callers need no update. A test only needs to confirm that the WebNews intent still carries POS as the position's string and empty URL and TITLE. It should also confirm that LoadRemainingData still empties the list it is given.